The JSP page classes put tag handlers into the taglib lookup map with casts to their concrete Struts tag types. The casts do nothing, since the map holds plain objects, and they clutter the code. These redundant casts should go, and the pages should behave exactly as they do now.

In initTaglibLookup, each getTagHandler result is cast to UseAttributeTag or InsertTag before it goes into a raw HashMap. The map's put takes Object, so the cast gives nothing at compile time. Where the handler is read back, the caller probably casts again to the type it needs, so it still needs a look that nobody depends on an early ClassCastException here. Since getTagHandler is called with the class name as a string, the returned object should already be that class, and a wrong type would still fail when the handler is later cast for use. I drop the cast and leave the keys, pool ids and class names as they are.

The same pattern turns up in the sibling page classes. There are casts on pageContext.findAttribute into Object-typed locals, and a setParent cast whose needlessness I still need to check against the declared type of _jspx_th_tiles_insert_0. For the _clusterName page, a reviewer may read the current String casts on "bean" and "property" as a check. They are not really one, because setValue still casts beanName to String later. A test should render each page and confirm the output and the tag lookups are unchanged.